Callers of the `Category` model still use `categoryId`, `categoryName` and `isSelected`, while the model now exposes its fields as `id`, `name` and `selected`. Screens such as the home page fail to compile or read the wrong fields. They need to be brought in line so the app builds and behaves as before.

In `HomeFragment`, both `handleLoggedInCategories` and `handleGuestCategories` cast the successful result to `List<Category>`, map each item to `categoryId`, and join the ids with the default ", " separator into `categoryIdsQuery`. The `Category` properties are being renamed to `id`, `name` and `selected`, so both mappings have to read `it.id`. Everything else stays as it is: the cast, the `joinToString()` call with its default separator, and the fact that the signed-in and guest paths build the same string.

I could keep deprecated aliases on the model so callers compile without edits, but that would leave two names for the same field across the codebase. Updating every use site is cleaner. That covers `CategoryFragment`, `SearchActivity`, the register and multiple-category fragments, `ChangeCategoryActivity`, `ProductCategoryExploreActivity`, `ShopListingAdapter`, `SingleSubCategoryAdapter` and `ListingShopCategoryExploreActivity`, plus any other callers I still need to search for. A test should check that a list of categories with ids 3 and 7 produces "3, 7" on both paths.